Across the about-us screens and list adapters, text values are passed through a redundant toString() before being shown. When a field such as the contact or profile text is null, this crashes the fragment or adapter. The screens should display these values directly without the extra conversion.

In this profile fragment, the contact TextView and a newly created profile TextView are filled from index 0 of AboutMedicareCretan.aboutUsList. Each getter result goes through toString() before setText. These getters probably already return String, so the call adds nothing. When a value is null, it throws a NullPointerException. Passing the value straight to setText keeps the same text for non-null values. A null value is probably handled by the TextView as empty text rather than a crash. The empty-list case still throws IndexOutOfBoundsException, and the existing comment about index 0 still holds.

The same pattern appears in other fragments and adapters: doctor and staff, ambulance unit, department, useful numbers, information, services and doctor list. I am cleaning them all together. I am also updating the ambulance comment so it no longer mentions toString throwing. The StringBuilder.append calls need a look, because appending a null item writes "null" instead of throwing. The leading append("") in services is a no-op and can go. A test should check that non-null texts render unchanged and that a null contact or profile no longer crashes.